When I add an image to a job's Images & Videos library and give it a caption, the library does not list it under that caption. After a sync the image is not reliably uploaded, and its stored file reference does not become the server URL. The library should show each entry by its caption as soon as I return to it. Sync should upload the new file and record its server address locally and on the server. Field photos otherwise go missing or show the wrong label.

The ImagesVideos model reads its file and name through getFileURL and getFileName, and it has plain String getters for Notes, RecordID, ModuleID, ModuleName, ImagesVideosID, ModuleInternalName, ParentModuleName and FieldID. Only getSubGridID is marked nullable. The rows come from the ImagesVideos table, whose columns are ImageVideoFileName and ImagesVideosName. So a plain SELECT * probably never fills FileURL or FileName. The URL-list query also filters on a FileURL column, which is probably not there either. I'm fixing the queries to alias ImageVideoFileName as FileURL and ImagesVideosName as FileName, and to read ImageVideoFileName for the uploaded-URL list.

That fix shows that any of these fields can legitimately be null. A row read by a query that omits a column leaves the field unset, and so does a record missing a note or a parent module. Kotlin callers currently see these getters as platform types and can dereference them without any check, which risks an NPE at runtime rather than a compile-time prompt. I'm marking every getter @androidx.annotation.Nullable, matching what getSubGridID already does. Substituting empty strings would hide the difference between "absent" and "empty", and the sync code probably relies on that difference. The setters stay as they are. Kotlin call sites still need a look, because some will now need a null check or an elvis default.

The library fragment is hidden, not paused, while the add form or the caption pager is on top. So it also has to reload its lists when it is shown again. The test should start in a job, add a photo with the caption "Kitchen wall", and check that the caption is listed on return. It should then sync and check that ImageVideoFileName becomes an http URL, that the server holds non-empty bytes for that file, and that the server's ImagesVideos record carries the same URL.